In ViewSelector's updataProductInf, the local string that builds the "已选择：" summary is called "dessss", a name that says nothing about its purpose and is easy to confuse with the dess array. Give it a clear, readable name. Behaviour must stay exactly the same.

updataProductInf starts a local string with "已选择：" and loops over the dess array. For each slot it appends the entry, or an empty string when the slot is null, because null slots belong to groups that were never clicked. It then shows the image for the chosen ids. When mTextureBean is not null, it sets that string on tvDesChoose, updates the count from the number picker and sets the price. The local's name, dessss, differs from the dess field only by repeated letters, which makes the method hard to read and invites typos. I rename it desChoose to match tvDesChoose, the view it feeds.

This is a rename only. The loop, the null handling and the mTextureBean guard stay as they are. The variable is local to this method, so nothing else in the project references it. The only check needed is that the summary text in tvDesChoose is unchanged for both null and non-null dess entries.